The boolean in the reward-card form builder that records whether the address lookup returned status "OK" is named `cityData`. That name suggests it holds city information. The flag also gates the State field, so the name misleads readers. Give it a name that says what it means.

In the function that builds the reward card form from the response and an `AddressData?`, a local boolean is set from `data?.status == "OK"`. It is then used through `takeIfTrue()` to decide whether to look up address components. One use fills "City" from the "locality" component's `long_name`. The other fills "State" from "administrative_area_level_1"'s `short_name`. Calling it `cityData` makes it read like a city value or object, not a yes/no for whether the lookup succeeded. It is also wrong for the State use.

I'll rename it to `addressFound` at its declaration and at both uses, and leave the logic alone. That means keeping the exact "OK" comparison, the null handling through `data?`, and the `takeIfTrue()` chains. Behaviour doesn't change, so no new test is needed. Existing tests for City and State population, if any, should still pass. I'll check that nothing else in the function refers to the old name.